On the category feed screen, the list goes out of step with the data. Once the first batch of feed items has loaded, later refreshes from the view model do not show up. Likes, feedback and comment counts changed on a detail screen do not appear when the user comes back. If the first load is empty, the "no items" text stays on screen even after items arrive. The cached user-action response can also survive an edit, so stale reactions come back later. The screen should always show the current list, hide the empty text when there is content, and drop the stale cache after every edit.

Every time globalListUpdateObserver.onChanged runs, it makes a new ArrayList, assigns it to globalFeedArrayList and copies the emission into it. The adapter is only built when globalFeedRecyclerAdapter is null, and it is built from globalFeedModels, the emission's own list, not from globalFeedArrayList. From then on the adapter holds a list that nothing updates. Later emissions land in a new globalFeedArrayList that the adapter never sees, so notifying it changes nothing. In onActivityResult, the code edits items in globalFeedArrayList and passes that list back into onChanged. That call then copies it into yet another new list. The detail-screen edits do reach the item objects, but the adapter's list and the activity's list can easily be different instances holding different items.

I'll make globalFeedArrayList one stable list that is refilled in place and hand that same instance to the adapter. Then clear plus addAll is enough, and the existing notify path works. I prefer this to swapping in a new list on the adapter each time, because it needs no change to GlobalFeedRecyclerAdapter. It also matches how onActivityResult already treats globalFeedArrayList as the source of truth. The catch is the self-call from onActivityResult, where the argument is globalFeedArrayList itself. Clearing and then adding from the same instance would empty it. So I only refill when the incoming list is a different object, and otherwise go straight to the visibility and notify logic. I also need to check that globalFeedArrayList is created where the field is declared or in onCreate. Clearing assumes it is non-null on the first emission, and that probably holds, but it needs a look.

The empty-state text has a similar one-way bug. defaultText is set to VISIBLE for an empty list, but nothing ever sets it back to GONE. I'll add the else branch so each emission sets visibility from the list's current contents. That covers an empty first load followed by real data, and it also covers a list that becomes empty again.

In both onActivityResult branches, the cache entry for getUserAcctionUrl() is removed only inside the userFeedAction or userFeedbackAction null check. If the map hasn't been filled yet, the edit is applied locally, but the cached response with the old actions stays. The next read can then restore stale state. The cache removal doesn't depend on the map, so I'll move it out and run it right after the local update, keeping only the map put behind the null check.

A test should cover four things. After two emissions with different contents, the adapter's item count and items match the second emission. After a simulated onActivityResult edit, the edited item shows the new action and comment count in the adapter, and the list is not emptied by the self-call. An empty emission followed by a non-empty one leaves defaultText GONE. And the cached user-action entry is removed even when the action maps are null.